LocationTask, and several neighbouring chat and media classes, still point at the old bare `annotation` package for NonNull/Nullable. They also call the logger as a static `AppLogger.log(e)`. The project now uses the AndroidX annotations and reaches the logger through its shared instance, so these files no longer line up with the rest of the code base. They need to compile and log errors the same way everything else does.

LocationTask imports NonNull and Nullable from the bare `annotation` package. The success path calls the callback with `onSuccess("onLocationGot", ...)` in several separate try blocks, and each catch hands the exception to `AppLogger.log(e)` as a static call. The `issetStatus` branch that starts a GeoMessageThread does the same, and so does the single-argument location callback. Other files are moving to `androidx.annotation` and to `AppLogger.instance.log(e)`, so the static form here is probably what breaks the build. The fix is to switch the imports to androidx and route every catch through `AppLogger.instance`. I'm not adding a local static wrapper, because that would just keep two ways of logging alive.

The control flow stays exactly as it is. Each callback overload still gets its own try, so a throw from one overload is logged and the next one still runs. I only touch the logging call inside those catches. Other classes in the same sweep change in the same way: ChatViewFragment moves from `AppLogger.INSTANCE` to `AppLogger.instance`, and the Glide-related files swap their imports. Any remaining `AppLogger.log` or `INSTANCE` callers elsewhere still need a look. A test should check that when a callback overload throws, the exception reaches the instance logger and the later overloads are still invoked.